Several UI tests check that something has left the screen by calling `waitFor` with a short timeout and asserting that it returns false. That check passes as soon as the element is missing, or if it is still there but the timing runs short, so it does not really prove the element went away. It also fails when the close arrives a little late. The tests should instead wait until the element is actually gone, with a generous limit.

Today, in TargetTest, after the claim request (type_ 0, questId_ 1, and later type_ 1, questId_ 101) the test pauses a second and then asserts that `game.waitFor(300, "\"领取\"")` is false. That asserts only that the text did not show up within 300 ms. If the button lingers briefly because the server's response or the repaint lags, the check fails. The check also proves little, since "not found in a short window" is not the same as "observed disappearing". The same pattern appears across GuildTest, HotSpringTest, DartTest, CavesTest and others, with timeouts between 100 and 500 ms.

I want a positive wait: `game.waitGone(5000, text)` returns true once the text is absent, polling up to 5000 ms, so `assertTrue` replaces `assertFalse`. This needs the helper on the game harness if it is not there yet. I am keeping the one-second pause before it. The test should pin down that the 领取 button disappears after each claim.